AsyncStep still references DataTypeFilter and DataTypeQuery. Those types exist nowhere in the project, and no call site reaches that code, so the class cannot compile as it stands. I want the dead references removed so AsyncStep builds cleanly. Every caseId that something actually uses must keep behaving exactly as it does today.

AsyncStep has a second constructor that takes a DataTypeFilter, a startTime, a ChainedFuture and a caseId. It also has a default branch in its switch. That branch casts the input to Void, reads the source's result through FragmentUtils.getDone instead of waiting on it, casts that result to DataTypeQuery, and calls filter on the target after casting it to DataTypeFilter. Neither type exists, and nothing builds an AsyncStep with a caseId that lands in default. So the constructor and the branch are dead code that only blocks compilation. Stubbing the two types in would keep unreachable behaviour alive for no benefit.

I'll delete the constructor. I'll also make default throw AssertionError with the caseId, which matches what I'm doing to FitnessAsyncStep's default. Other places that mentioned DataTypeFilter, for example the cast on thirdProvider.get() in ModuleProviderFactory, have already had the same cleanup. Callers of the deleted constructor probably don't exist, but I should confirm that with a build. A test should check that each caseId in use still returns the same future, and that an unknown caseId throws AssertionError.